The remote host screen, the activity the connection screen opens once a TV is connected, lives at app.remoteactivity.RemoteHostActivity. Everything else that deals with the smart-TV remote sits in the com.bravovik.remoteforsony online-container packages, so this one screen is out of place. It should become the smart online container activity in that package. Every caller should use it there, including the code that launches it and the Robolectric screen tests, and behaviour must not change.

Today many places refer to RemoteHostActivity by its old package. ActivityCallback starts it with an explicit Intent after connecting and then finishes the connection activity. Several classes cast a loosely typed host to it to reach topBar(), rootLayout() or showSection(): DialogDismissHandler, PresentationAction, ViewActionLambda and RemotesFragment. KeyboardController takes it as a constructor parameter. The test helpers openRemoteHost and connectedHost return it, and ScreensTest, TouchViewsTest and RemotesScreensTest type their helper functions with it. I am moving the class rather than adding an alias or a subclass, so only one type exists. The casts such as "host as ..." would throw at runtime if some object were the old type while the code expected the new one. Moving the class also means the manifest entry and any other string reference to the activity's class name probably need updating, and I still need to check for those.

In ScreensTest only the import and the helper types change: sonyHost, androidTvHost's callback and strip. The tests stay the same and keep pinning down behaviour. connectedHost checks that the connection screen finishes and that its next started activity is the host. Robolectric does not need the activity to be registered to build and start it, so that check does not catch a missing manifest entry. The existing screen tests then confirm that the moved activity still shows the actions row and talks to the TV as before.